When Android re-creates the terms-of-use screen on its own, for example after a configuration change or process death, the screen loses its context and forgets whether it was opened read-only. It can then crash or show the wrong mode. The re-created screen should behave exactly like one opened through its factory.

Today FragmentTermOfUse keeps mContext and isReadOnly only as instance fields, and only newInstance sets them. The comment above the factory already admits the weakness: when the system re-instantiates the fragment through its no-arg constructor, neither field is filled. init then runs with a null mContext, and isReadOnly falls back to its default. Any later use of mContext in init or the presenter callbacks probably fails, and a read-only view could come back editable.

I'll keep the existing factory shape so callers don't change. The flag also goes into a Bundle under "isReadOnly" through setArguments, because arguments survive re-creation and fields do not. In init I fill mContext from getActivity() when it is null, and I read the flag back from getArguments(), using the current field value as the fallback. I'm leaving the context out of the arguments, since a Context can't be put in a Bundle and the activity is the right one after re-creation anyway. I also update the comment. A test should re-create the fragment without the factory and check that mContext is not null and that isReadOnly keeps its value.